The disassemble-apply helper in com.evmerel.theme.utils is a class of static utility methods, yet it is named like a manager. It should be renamed to follow the project's *Utils naming, and every caller should use the new name so the build stays consistent.

Callers such as LocalIconStyleManager, ResLayoutUtils, ThirdNotifyApply, ThirdThemeDiyFontApply, ThemeUninstallReceiver, ApplyStatusShareReportTask and the Kotlin UiUpdateTask call DisassembleApplyManager statically. They use getDisassembleApplyItemMap, hasDisassembleApply, getNotificationRealThemeItem, isHaveRestoreDisassembleApply and getAllDisassembleApplyTypes. That matches the sibling helpers like ThemeFileUtils and IconStyleUtils, so the name DisassembleApplyUtils fits. I'm renaming the class rather than adding an alias, so no second name lingers. The cost is that every import and reference in Java and Kotlin must move together. ResLayoutUtils also moves from ResListHelper to ResListUtils as part of the same naming cleanup.

In NameTextWatcher the field host.fragment.makeFontDialog is typed as the old class. It holds an instance, since startCheckNameTask is called on it. So the field's declared type probably needs updating elsewhere too. I'll keep the local name and the null check as they are. Behaviour should not change. The real test is that the whole project compiles and that no reference to the old name remains.